The compare method in PointValueComparator uses parameter and local names like obj, obj1, chartlegendentry and chartlegendentry1. These are hard to read and easy to mix up. They should be renamed to say which operand is which, with ordering behaviour left unchanged, so the comparator is easier to maintain.

Today compare casts both arguments to ChartLegendEntry and orders them by chartValue ascending. It returns 1 when the first is greater, -1 when it is smaller, and 0 otherwise. The logic is fine. The trouble is naming: obj versus obj1 and chartlegendentry versus chartlegendentry1 differ by one trailing digit, which makes it easy to swap operands by accident and flip the sort order. I'll rename them to first/second and firstEntry/secondEntry so the meaning is plain at every use.

I could instead rewrite the body around something like a standard double comparison. That would shift behaviour for NaN, where the current code returns 0, and for signed zeros, so I'm keeping the exact comparisons untouched. This is purely a rename, with no change to the signature's types or the casts. LineValueComparator has the same body and the same names, so it gets the same rename to stay consistent. A test should check that the result is 1, -1 or 0 for greater, smaller and equal chartValue, in the same order as before.